Adding a product to the basket should give the same haptic feedback through a clearly named helper, and basket behaviour should be pinned down by JVM tests. The basket should also keep its own copy of the dependent items from a price calculation, not share the response's list.

Today `Basket.addProduct` starts by calling `context.prepareBasketContext(amplitude = 255)`, which is imported from `ext`. The name hides what it does, which is a vibration at full amplitude. I want to call the vibration helper in `ext.context` directly, with the same amplitude of 255, so the call says what it does. Whether any other code still uses `prepareBasketContext` needs a look before it goes.

In `updateTransientInfo`, `dependentItems` is assigned `response.dependentItems` directly. That makes the basket hold the response's own list. If the basket later edits its dependent items, the response changes too, and the types may not even line up if the basket field is mutable. Copying with `?.toMutableList()` keeps null as null, as the comment requires, and gives the basket a list it owns.

A Robolectric test should add two equal pizzas and one that differs in topping quantity. It should check that there are two lines, that the first line has quantity "2", and that `getBasketSize` counts combo quantities as well.